The folder actions sheet refers to its shared label and icon slots in ImportScreens by descriptive names: moveIcon, copyLabel, shareLabel/shareIcon, renameLabel/renameIcon, deleteLabel/deleteIcon and favoriteLabel/favoriteIcon. Those names do not match the fields ImportScreens now provides, so the sheet no longer lines up with it. The same mismatch affects other callers, such as the text buttons, the view menu and the settings entry point.

The sheet should again build against ImportScreens. Every row (move, copy, share, rename, delete, favorite) must keep showing exactly the label and icon it shows today, with no change in layout or behaviour.

FolderActionsSheet emits six rows through e3.e4_2.a. Each row gets a label slot, a clickable modifier built by z1.n_2.l around the matching callback, and an icon slot, followed by the constants 24582 and 492. Two slots are built per folder. The move row's label comes from s3.i_2.d wrapping FolderActionContent variant 3. The copy row's icon comes from variant 4. Every other label and icon is a static from ImportScreens, referenced by the names moveIcon, copyLabel, shareLabel, shareIcon and so on. After the favorite row, a spacer sized by the title padding closes the sheet. The problem is only in those static references: ImportScreens exposes these composable lambdas under different identifiers, which are opaque lambda$-style names. The descriptive names the sheet uses no longer resolve.

One option is to put descriptive aliases back into ImportScreens that point at the same instances. I would rather not. That would give each slot two names, and the aliases would have to be kept in step by hand. Several other callers already need the same fix anyway: ComposableSlotLambda's text-button kinds, ViewMenu's view-mode, sort, primary-action and toggle entries, ScreenContentLambda's button, and SettingsLambda's call that now goes to addMenuDialog instead of ImportSourceSheet. So I'll point each reference at the field ImportScreens actually has, everywhere. The remaining callers that are not in this set still need a look.

The real risk is a silent mix-up. The slot fields are probably all of the same lambda type, so putting a share label where the rename label belongs would still compile and only show up on screen. I have to map each old name to the exact field that held that content: the move icon, the copy label, both share slots, both rename slots, both delete slots and both favorite slots. I must not touch the FolderActionContent variants 3 and 4, their keys 500459053 and -907400792, the modifiers, the 24582/492 arguments or the trailing spacer. The existing comments in the sheet stay valid because they describe structure, not names.

A test should render the sheet for a sample folder and check each row's text and icon against today's output, in order. It should also check that each row's click still reaches its own callback: onMove, onCopy, onShare, onRename, onDelete and onFavorite. Beyond that, a full build confirms that no references to the old names remain anywhere in the project.